The data-binding implementation classes for our list item layouts take their variable and property ids from a hand-kept `bindings.BindingIds` class. They should take them from the `BR` class that the data-binding compiler generates, here `com.module.entities.BR`. Those two sets of ids can drift apart. When they do, `setVariable` quietly returns false, or a property-change callback never sets its dirty bit, and the row doesn't refresh. All binding impls across the module should resolve ids from the same generated source, so variables bind and observable changes rebind reliably.

Today this single-choice survey option binding, and its siblings, compare `variableId` and `fieldId` against constants on `BindingIds`. That covers `answer`, `selected` and `edit` in `setVariable`. It covers the `notifyPropertyChanged` calls in `setAnswer` and `setEdit`. It also covers the field checks in `onChangeAnswer` and `onChangeUi`, which match `all`, `selected`, `optionComment`, `primaryColor` and `secondaryColor`. The observables themselves, `ItemSurveyAnswer` and `UI`, probably fire notifications using the generated `BR` ids. Any mismatch between those ids and our hand-kept copy means a change is ignored, and the matching dirty flag (0x1, 0x10, 0x20, 0x2, 0x40 or 0x80) never gets set.

The fix is to import `com.module.entities.BR` and swap each `BindingIds` reference for its `BR` counterpart. One name differs. The catch-all id is `BR._all`, not `all`, because that is what the generator emits. I could instead keep `BindingIds` and make it alias `BR`. That would still leave two places to keep in sync for no benefit. Referring to `BR` directly removes the indirection. The dirty-flag values and the surrounding control flow stay exactly as they are. Only the id source changes.

Other impls need the same treatment: the unrated-rating list, the admission request bubble, the ADR single option and the sport event list. The sport event list still imports `adapters.ViewBindingAdapters`, so it should also move to `colorbinding.ViewBindingAdapters` to match the rest. I'll search the module for any remaining `BindingIds` references. After that, the class can probably go, but I need to confirm nothing else uses it. I also need to check that `BR` in `com.module.entities` actually declares every id used here, including `optionComment`, `optComment`, `direction` and `sportEvent`. Otherwise compilation fails.

A test should bind each layout and call `setVariable` with the `BR` ids, then assert it returns true. It should also assert that an unknown id returns false. A second check should change an observable field, such as `selected` on the answer or `primaryColor` on `UI`, and verify the binding schedules a rebind. It should also verify that a `BR._all` notification marks the whole object dirty.